Applying brand or nutrition-tag selections in the store filter dialog does not work against the current filter model. The model's list fields have different names and expect mutable lists. Chosen brands and tags should be saved into the store filters again, with the other saved filter fields kept.

Today FilterDialog builds newFilters by calling copy on storeGraphViewModel.filters.value with named arguments brandIds and tagIds, each given a read-only List of itemIds. Because no other code file changes alongside this, the filter data class probably already names these fields brandFilter and tagsFilter and types them as MutableList. That means the copy call no longer matches the class, and the dialog cannot hand over the user's brand and tag choices. Renaming the model back would ripple through every other user of it, so I fit the dialog to the model.

I keep the same mapNotNull casts to BrandShort and TagShort and the itemId mapping, then call toMutableList so each value is a fresh list owned by the new filter object. onlyDiscounts and sortedBy stay as they are, and copy still keeps the remaining saved fields. A test should check that the brands and tags picked in the dialog end up in brandFilter and tagsFilter after applying. It should also check that the other saved fields stay the same and that a null current filter still gives null.